The activities that post to the server build their requests with the HTTP client and parameter classes under `com.b.a`, whose names (`c_2`, `f`, `d.POST`) say nothing about what they do. They should use the xUtils `HttpUtils`, `RequestParams` and `HttpMethod` types instead, so each request reads clearly and the app builds against one named HTTP client everywhere.

Right now the comment-submission code in this activity declares its parameter object as `com.b.a.d.f`. It fills that object from `ApiParams.baseParams(this)` with `uid`, `id` and `content` pairs. Then it calls `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. The same pattern shows up in the feedback, password, balance, cardbag, merchandise and voice-comment activities. I want every call site to use the xUtils names: `RequestParams` for the parameters, `HttpUtils.send` for the request, and `HttpMethod.POST` for the verb.

The narrowest change is to swap the types and the call in each file and leave everything else alone. The URL, the `BasicNameValuePair` entries and the `WriteMsgCallback` all stay. I'm also keeping the existing `params.a(...)` calls, so I need to confirm `RequestParams` exposes that method. `baseParams` has to return `RequestParams` for these assignments to compile, so `ApiParams` probably needs a look. Each callback also has to fit what `HttpUtils.send` expects. Any file that still imports `com.b.a` needs the same change, or the build breaks. A test should check that submitting a comment still POSTs the same fields to the same endpoint and that the callback still fires.